The sample EJB bean no longer matches the sample service it delegates to. The service now takes Integer identifiers everywhere. It looks samples up by fishing operation rather than by sampling operation, and it takes a single sample natural-id object instead of a label plus matrix and operation natural ids. It also offers new finders, natural-id lookup, and cluster synchronisation and saving. Remote clients going through the bean can reach none of this, and the bean probably does not compile against the service. The bean should expose the same operations, with the same signatures, as the service.

Right now RemoteSampleFullServiceBean is a thin EJB façade. Each method calls the matching method on remoteSampleFullService and wraps any failure the same way. It takes the root cause from getRootCause. If that cause is an Exception, it throws an EJBException around the cause; otherwise it throws one around the original exception. The signatures still use java.lang.Long for getSampleById, getSampleByIds, getSampleByMatrixId, getSampleByBatchId, getSampleByTaxonGroupId, getSampleByReferenceTaxonId and getClusterSampleByIdentifiers. The bean also has getSampleBySamplingOperationId, and a getSampleByNaturalId that takes a label, a RemoteMatrixNaturalId and a RemoteSamplingOperationNaturalId.

The service interface has moved on. Identifiers are now Integer. The operation lookup is getSampleByFishingOperationId, and sibling beans such as the catch batch bean make the same rename. The natural-id lookup takes a single RemoteSampleNaturalId. The interface change grows past the hunks I have in front of me. The new test calls getSampleByProgramCode, getSampleNaturalIdById and addOrUpdateClusterSample through the EJB. So the bean falls behind the contract in two ways: the old signatures probably no longer compile against the service, and the new operations have no remote entry point.

I keep the bean as a pure pass-through. I change the parameter types and names in place, and update the @see comments so they name the new signatures. I rename the operation finder and collapse getSampleByNaturalId to one argument. Then I add getSampleByRecorderDepartmentId, getSampleByRecorderUserId, getSampleByParentSampleId, getSampleByProgramCode, getSampleByQualityFlagCode, getSampleNaturalIdById, getAllClusterSampleSinceDateSynchro and addOrUpdateClusterSample. All of them use the same try/catch shape as the existing methods. I could pull the catch block into a shared helper, but every other method here repeats it inline, and the catch batch bean does too. Matching that keeps the file consistent. The bean adds no logic, so nothing in it changes how inputs are checked or how results are converted; the service owns that.

Some edge cases need care. getAllClusterSampleSinceDateSynchro takes a java.sql.Timestamp, a recorder department id, an Integer[] of taxon group ids, a matrix id and a batch id. These have to go to the service in exactly that order, because two of the trailing parameters share the Integer type and a swap would compile silently. The two String finders, by program code and by quality flag code, are the only new finders not keyed by an Integer id. In getSampleByIds the bean parameter is still called id while the interface calls it ids. That is harmless, but I leave it alone rather than widen the change.

Other code has to move with this. The EJB remote interface under the ejb package needs the same signatures, since the test looks up RemoteSampleFullServiceHome and calls them. Callers that pass Long ids, or that used the three-argument natural-id lookup, probably need updating; I still need to search for them. Any deployment descriptors or client stubs generated from the interface also need a look.

The test should add a sample through the EJB. It should read the sample back by its Integer id, and check finders such as getSampleByMatrixId and getSampleByProgramCode. It should round-trip the natural id through getSampleNaturalIdById and getSampleByNaturalId. It should then load the cluster, attach a child sample and a measurement, save it with addOrUpdateClusterSample, and confirm that the updated comments come back from getSampleById. A check on getAllClusterSampleSinceDateSynchro would pin down the argument order.